Across the app, calls to findViewById wrap their result in explicit casts to TextView, ImageView, Spinner, RelativeLayout and similar types. The generic findViewById already infers the target type, so these casts are redundant clutter that lint flags. The wish is to drop them everywhere without changing what any view lookup does.

In StateSelectedListener, onItemSelected looks up spinnerCity and cityxx and casts them to Spinner and RelativeLayout. The background task later in the file looks up the same two ids again, into final locals, and casts them the same way. Now that findViewById is generic, the declared type of the local drives inference, so each cast only repeats the declaration. I'll delete the casts and keep the declarations exactly as they are. The same cleanup applies to the view holders and adapters, and a couple of those have stray double semicolons that can go too.

Behaviour should not move. A missing id still gives null, and the existing null check on cityView still applies. A view of the wrong type still throws ClassCastException at the assignment, which is why some comments now say "assignment" rather than "cast". There's nothing new to test; a build plus the existing state-to-city spinner flow should pin down that the cities still show.